Service data with insurance entries does not round-trip correctly. The insurance list of a ServiceDataDto is read and written with the wrong element serializer, so insurance items are not handled as insurance. Insurance needs to encode and decode as its own type, the same way cars and special meals do.

The serializers array in ServiceDataDto is indexed by element position. Index 0 wraps CarDtoSerializer for cars and index 3 wraps SpecialMealDtoSerializer for specialMeals. Index 2 is null because the boolean sustainableAviationFuel needs no entry. Index 1 belongs to the insurance list, but it wraps Passenger.INSTANCE, so every insurance element goes through the passenger serializer. The fix is to point that slot at InsuranceDtoSerializer, wrapped in the same tb.d_2 list serializer with the same second argument as the other slots. Only the element serializer changes. The positions and the null at index 2 stay the same.

InsuranceDtoSerializer needs checking: it has to exist and expose INSTANCE, and its descriptor has to match the insurance DTO's fields. A test should decode a payload with a non-empty insurance list and confirm the elements come back as insurance objects. It should then re-encode them and compare. It should also confirm that cars and special meals still decode as before.